In the group order list, toggling selection mode has no visible effect. The fragment updates its own selectable state, but the list keeps showing or hiding the delete/select controls as they were at creation. The list should redraw to match whenever selection mode is toggled.

The fragment creates a GroupOrderAdapter once and passes it the current value of selectable. Because a Java boolean is copied, the adapter keeps that first value for good. Later, showCheckResult sets selectable to the new state, in an if/else whose first branch I still need to check. Nothing forwards that state to the adapter, and nothing asks the list to redraw. So the rows never change.

The fix is to push the value into the adapter at the end of showCheckResult. I can write adapter.showDelete from selectable and call notifyDataSetChanged. This reuses a field the adapter already exposes, with no setter and no rebuilt adapter. Rebuilding would lose scroll position and loaded data. I'll also correct the comment at construction so it no longer says changes never reach the adapter. I still need to confirm that showDelete is what the adapter's bind code reads for the delete/select controls, and that adapter is never null when showCheckResult runs. A test should toggle show both ways and assert that the adapter's flag follows and the list redraws.